The My Ads screen fragment no longer builds against the current project. Its imports point at analytics, LiveData and toast helpers in packages where they no longer live. It relies on Kotlin synthetic view accessors for the toolbar and list views. It also calls an unclear helper to toggle nested scrolling on the bookmarks list and an unclear action bar method. On top of that, it references a view model and directions API under names the project does not use. The screen should compile again and keep its current behaviour.

The fragment behaves as follows today. It types its view model as `MyAdsViewModel` but builds it with `AdListViewModelFactory`. It imports `sendBookmarkTag`, `sendInteractionKpi`, `clearItems`, `reObserve` and `showToast` from `com.quabedor.android.explorimmo` packages. Around multi-select, `startSelectionMode` and `onDestroyActionMode` call `t.C0(bookmarksRv, false/true)`, which is an unclear name imported from `c.j.o.t`. `onCreateView` reaches the toolbar through a synthetic `view.toolbar` and calls `supportActionBar?.u(false)`. Image clicks navigate through `MyAdsVPFragmentDirections.actionToMyAdsVP`.

The cause is that the surrounding code has moved. The other fragments I am touching now import `reObserve` from `app.data.util.LiveDataExtensionsKt`, `showToast` from `app.ui.contact.ContactActionsKt`, and `getCityFromLocation` from `app.util.LocationUtilsKt`. The search engine fragment also stops using `kotlinx.android.synthetic`, so the synthetic plugin is probably no longer available. The view model, factory, directions and adapter classes I need sit under `app.ads.holder`, and the analytics helpers under `app.analytics`. I import them from there. I switch the view model type to `AdListViewModel` so it matches what the factory is meant to produce and what `get` asks for.

For the two unclear calls I go by how they are used. The first is toggled off when selection mode starts and back on when the action mode is destroyed, on the recycler view. That matches `ViewCompat.setNestedScrollingEnabled`, so I call it directly. The second takes `false` right after `setSupportActionBar` on the list screen, which reads as `setDisplayHomeAsUpEnabled(false)`. `clearItems` becomes a plain call, `clearItems(myAdsViewModel.selectedAds)`, to match how it is imported now. Navigation goes through `MyAdsVPFragmentDirections.factory.actionToMyAdsVP`, and I still need to confirm that this accessor exists in that form.

To replace the synthetic accessors I could move every access to `findViewById` or to view binding. Both would touch many call sites in `onCreateView` and elsewhere. I prefer to add three private `View` extension properties at file level: `toolbar`, `bookmarks_rv` and `no_items`. They keep the existing names, so the call sites stay as they are. As with the synthetic `view.*` accessors, which do not cache on a `View` receiver, each access runs `findViewById` again. That is cheap on the inflated root and fine here. I give the toolbar the `androidx.appcompat.widget.Toolbar` type because `setSupportActionBar` requires it. I type `no_items` as a plain `View`, so I need to check that nothing in the file treats it as a `TextView` or similar. Any synthetic access I do not cover with a property will fail to compile, which makes omissions visible.

Other call sites still need a look. `reObserve` is imported the same new way, so its uses further down probably need the same plain-call form as `clearItems`. I also have to confirm that the `...Kt.member` imports resolve the way the sibling fragments expect. The search engine and onboarding fragments change in the same pass with matching imports and renamed view models.

The first check is that the module compiles. Beyond that, a UI test should cover the selection flow. Starting selection mode should disable nested scrolling on the bookmarks list and set `isMultiSelectEnabled`. Destroying the action mode should re-enable nested scrolling, clear `selectedAds` and reset the flag. A second test should confirm that clicking an image navigates with the selected tab position and the clicked position, and that the toolbar shows no up button.